ArrayValue carries its own hand-written helper, sameValues, for pairwise comparison. It walks two iterators in a loop with an early return. ObjectValue has the same loop in samePairs. The logic is duplicated boilerplate that the standard collections library already provides. I want both comparisons expressed more simply, with equality and similarity behaving exactly as before.

Today equals and isSimilarValue in ArrayValue both call a private sameValues. It takes this array's iterator and the other ArraySeq's iterator and applies the test to each pair while both have elements. It returns false on the first mismatch. Otherwise it returns true only when both iterators are exhausted together, so arrays of different length are unequal. That is exactly the contract of Iterator.corresponds: the same predicate, element by element in order, short-circuiting on failure, and false on a length mismatch. So I can inline corresponds in both methods and delete the helper.

The ArrayType.accepts guard still comes first, so the asInstanceOf cast is only reached for arrays. Edge cases carry over. Two empty arrays are equal, and one empty against a non-empty array is not. Elements after a mismatch are still not evaluated, which matters for lazily streamed sequences. ObjectValue's samePairs has the identical shape over KeyValuePair, so it gets the same treatment.

Tests should pin down equal arrays, arrays that differ in one element, arrays that differ in length, and empty arrays, for both equals and isSimilarTo.